Language pack text loading can come back truncated or out of step when the underlying stream delivers fewer bytes than asked for, as compressed or asset-backed streams often do. A length-prefixed string is then partly filled, or a skip falls short and later fields are read from the wrong position. Each string must be read, or skipped, in full. Streams left open after a failed or finished load should also be closed.

Today deSerializeString and deSerializeString2 read the length with readInt and then call dis.read into byteBuffer or byteBuffer2, ignoring the return value. read is allowed to return fewer bytes than requested, so the String is built partly from stale buffer contents and the stream is left mid-string. skipString and skipShortsString call dis.skip, and skip's return value is also ignored, so a short skip leaves the stream out of alignment. I'll switch all four to readFully. For the skips I'll read into byteBuffer and byteBuffer2 rather than loop on skip, because readFully already loops until the count is met and throws EOFException if the data runs out, which is what I want. Those buffers are probably sized to hold the largest string, since the deserializers already rely on that.

In create, dis is never closed when an exception is thrown. I'll initialise it to null and close it in the catch, swallowing any IOException. The game loader's m_dis needs the same care: close it once Load2 finishes and before startLoading resets it. For the test I'll wrap the stream so read and skip hand out at most one byte per call. Then I'll check that two strings come back whole, that both skip methods consume exactly their bytes, and that a final string still reads correctly.